The notification controller compiles and behaves correctly, but parts of it are hard to read. Some local variables have cryptic names, such as a bare single letter for the last-shown day, or names that suggest something they do not hold, such as an "m"-prefixed field-style name for a local. The ongoing-notification builder also carries redundant casts and an import that exists only to support one of them. I want the code tidied so its names say what they hold and the noise is gone, with no change to what is shown, when, or how.

The two "already shown today" checks read a stored long from preferences, with -1 as the default for a missing key, and compare it against TimeUtils.getToday(). The value goes into a local called `l`. That name says nothing, and next to the digit 1 it is easy to misread. Both methods have the same shape, one for "mn_last_show_time" and one for "en_last_show_time", so I will give both the same clear name, `lastShowTime`. The comparison, the default of -1, and the early return of false when preferences is null all stay exactly as they are.

In the badge text builder, the level case reads `badgeBean.getLevel()` into a local named `currentStep`. That name is wrong. The value is a level and is formatted into R.string.title_level. It is also confusing because the ongoing notification further down works with real step counts (`currentSteps`, `maxSteps`). Renaming it to `level` removes that false link. In the ongoing-notification method, the RemoteViews local is called `mRemoteViews`. The "m" prefix usually marks a member field, and this is a local built from R.layout.notification_on_going, so `remoteViews` fits better. Every use of it changes with it: the setTextViewText on R.id.steps, the setProgressBar on R.id.progress with maxSteps as the maximum, and both setCustomContentView and setCustomBigContentView.

The builder chain passes `(long[]) null` to setVibrate and `(Uri) null` to setSound. Casting null is only needed when an overload makes a bare null ambiguous. For the builder this code uses, I expect setVibrate to have one form taking an array and setSound to have one form taking a single Uri. The other setSound forms take a second argument, so a one-argument call with null should resolve to the same method. I still need to check the builder's actual class and confirm that no single-argument overload exists that would make a plain null fail to compile. If the casts come off, android.net.Uri is no longer used anywhere, so its import goes too. I should search the file for any other Uri reference before removing it.

I considered going further, for example pulling the repeated preference-key lookups into a shared helper, or renaming the spannable builders `sb`, `ss`, and `ms`. I am leaving those out. This pass is only about names that mislead and casts that add nothing. Merging the two checks would change structure, and that deserves its own review. Nothing outside this file should depend on local variable names, so no other code needs to change.

Since behavior is meant to stay the same, tests should pin down the current behavior rather than anything new. The today-checks should return false for null preferences, false when the key is missing (because -1 is compared against today), and true only when the stored value equals TimeUtils.getToday(). The ongoing notification should still be built with the same custom views and with no vibration pattern and no sound. The build itself is a check too: if a bare null were ambiguous, compilation would fail immediately.